In the online exam for the iron-man qualification, a candidate who moves on to the next question and then picks answers there can lose those picks. This matters most on multiple-choice questions. The hand-in then sends the wrong answers and the wrong score. Answers chosen on any page, after any number of page turns, should reach the hand-in request with the matching score. The exam test currently never turns a page or answers anything, so this failure goes unnoticed. It should cover a multiple-choice question reached by paging forward.

The current exam test loads two single-choice questions and waits for the counter to read "1/2". It then submits straight away and checks only the exam id, the finish, and the results screen. It never presses next, never taps an option and never checks `score` or `answers`. Any bug in paging or option selection passes unnoticed.

I think the cause is in `ExamStartVpAdapter`. When it binds a page, it calls `notifyDataSetChanged` on the adapter it kept from the previously bound page. Binding happens while ViewPager2 is scrolling. The option list notified mid-scroll probably keeps no adapter positions for its rows until it is laid out again, so a click handler that reads the position drops the tap. Removing that refresh would also drop whatever it exists to update. Posting it with `recyclerView.post` keeps the refresh but runs it after the current frame. I prefer that, and I'll add a comment on why it is posted.

The test has to reproduce what a phone does. After a tap, the frames run: the pager scrolls and the lists lay out before the next tap. I'll add a small private helper that taps and then idles the main looper for a second. I'll use it for next and for each option. Submit keeps using plain `tap`, since it is the last action. I'll change the paper to three questions: single, multiple with three options and answer "AC", then single. The data will carry `singlePoint` 40, `morePoint` 20 and `selmorenum` 1. The counter should read "1/3" first and "2/3" after next.

To reach the options, I'll take the ViewPager2's first child as its inner RecyclerView. Then I'll find the holder at adapter position 1 and its `recyclerview`. I'll assert the first row reads "A.甲" so I know I'm on the right page. Tapping rows 0 and 2 should give "AC". Only that question is answered, so the hand-in should probably carry `score` "20" and `answers` {"2":"AC"}. That covers combining the letters for a multiple-choice answer and leaving unanswered single-choice questions out. The existing checks on id and the results screen stay as they are.